The view binding classes look up some view ids through a nested ViewIds class inside R instead of R.id. Sometimes it is imported directly, sometimes written as R.ViewIds. These ids should come from R.id like every other view id. That way the bindings use one consistent id source, and the error for a missing view names the same resource that was searched for.

In RowContactBinding, bind() sets id from ViewIds for constraintLayout41, constraintLayout44 and imgDorlavioLogo. It then passes that same id to ViewBindings.findChildViewById, so lookup and error reporting already agree. The problem is the source. A comment even justifies the mix by saying ids from ViewIds and from R.id are searched alike under rootView. I will point these at R.id and drop the import of com.dorlavio.tech.R.ViewIds and that comment. The missingId flow and the order of lookups stay unchanged.

I am not adding a mapping layer or keeping ViewIds as an alias, because one id source makes the assign-then-lookup pairing impossible to get wrong. The same cleanup is needed in the other bindings that use ViewIds or R.ViewIds, such as RowBuyerBinding, RowBusinessPostPlanBinding and ActivityBecomeExpertiesBinding. I should also grep for any remaining references, probably including whatever defines ViewIds. A test should inflate each affected layout and confirm that bind() succeeds. If a required view is removed, the exception should name that view's R.id resource.